The floating lock-screen icon settings screen uses a fragment whose name, LockIconSettingsFragment, does not match its LockScreen siblings. It should be renamed so the lock-screen fragments share one naming scheme. Every reference needs to follow, so the layout still opens the same screen.

FragmentFactory maps R.layout.fragment_floating_widget_settings to a new LockIconSettingsFragment. The neighbouring entries in app.lockscreen are LockScreenFragment and LockScreenWidgetFragment, so this one breaks the pattern. I am renaming the class to LockScreenIconSettingsFragment rather than adding a subclass or alias. An alias would leave two names for one screen. The class is also referenced by type in FloatingSizeListener, in SwitchCheckedListener's case 4 cast, in the KDoc that explains action numbers, and in the ColorPickedListener wiring.

In the factory, only the import and the constructor call change. The layout id and the branch order stay the same. Java callers read fields such as binding and the request codes, so I am marking those @JvmField in the Kotlin class. Other references still need a search, including any navigation or manifest entries. A test should check that the factory returns a LockScreenIconSettingsFragment for fragment_floating_widget_settings.